Across the activity classes, toasts are shown with a bare 0 as the duration. A comment has to explain that this means short. Several init routines also construct a throwaway MyApplication object just before calling its static accessor. This is confusing to read and invites copy-paste mistakes. The wanted outcome is the same runtime behaviour, with the code stating its intent directly through the named Android constants and with no pointless object creation.

In MyCouponActivity, init_view evaluates `new MyApplication()` and discards the result, then calls `MyApplication.getIntance().addactivity(...)`. Since getIntance is called on the class, the stray instance does nothing useful. Probably getIntance is static, as the sibling SettingActivity already using the class-qualified call suggests, but that is worth confirming. Constructing an Application subclass by hand is misleading at best, so I drop that statement. The three Toast.makeText calls pass 0 for the duration. The "no network" branch carries a comment noting that 0 is Toast.LENGTH_SHORT. Using the constant makes the comment redundant, so it goes too. The coupon branching stays as it is: used first, then the date window, then the out-of-range message.

This file already uses Context.MODE_PRIVATE for its preferences. The same pattern shows up elsewhere, where a raw 0 is passed to getSharedPreferences or to toasts. I apply the same cleanup there so the activities read consistently. Nothing here changes behaviour, so a test would only pin down that each toast still appears with the short duration and that the activity is still registered with the application's list.